Running the web service test client on a service marked @WSDL(exposed = false) needs a warning that the service does not expose its WSDL. That warning should offer a "do not show again" choice, and once the user ticks it, later launches of that service should stay quiet. Neither behaviour is covered by tests today. The existing check for the abstract-class message also only inspects a list of recorded dialogs; it never answers the dialog the way a user would. The tests should drive both dialogs as a person does, so a regression in either message or in the remembered choice is caught.

In ServerTest, launching the test client on an abstract service (`Base.java`) is checked with `DialogService`. The test clears its record of shown dialogs, launches, then asserts that exactly one dialog was recorded and that its text contains "it is an abstract class". That proves a message was produced. It does not prove the dialog was titled "Web service cannot run" or that the user could close it with "OK". It also cannot express a toggle, so a "do not show again" choice is out of reach. The fixture project has no service with a hidden WSDL at all.

I want to answer dialogs the way a user would. `Person.answer(title, button, toggle)` hands back a `Future<String>` with the dialog's message once it has been answered. The abstract-class check becomes: expect "Web service cannot run", press "OK" with no toggle, and check that the returned message mentions the abstract class. The `DialogService` import goes and `java.util.concurrent.Future` comes in. Other test classes in the suite move off `DialogService` in the same way.

For the hidden-WSDL case I add `sv/Hidden.java` to the fixture, annotated with both `@javax.jws.WebService` and `@weblogic.jws.WSDL(exposed = false)`. The remembered choice has to live in a preference store, and a test must not write to the real workbench store. So the test creates a fresh `PreferenceStore` and installs it with `WebServicesCorePlugin.setUIPreferenceStore`, then resets it to null in a finally block so no other test inherits it. I still need to check that the launch code reads this store through the plugin rather than reaching the workbench directly.

The test pins down three things. The first launch shows "WSDL not exposed" with a message containing "does not expose its WSDL". Ticking the toggle and pressing "OK" stores "DONTSHOW" under `SHOW_HIDDEN_WSDL_WARNING_PREF_KEY`. A second launch of `Hidden.java` raises no dialog at all.

The last point is a negative, so it needs care. I register a second answer future before launching again, then assert it is not done afterwards, then cancel it so the waiting helper does not answer some later test's dialog. This relies on `launch` running the dialog synchronously: if the warning were shown, the future would be complete by the time `launch` returns. I should confirm that assumption holds. The abstract-class case keeps its expected URL `http://localhost:7001/wls_utc/`, so the warning path must not change what URL a launch yields. The new test does not assert the hidden service's URL at all.